The account screen's monthly income and expense totals compute the current month's boundaries and format money amounts by hand. The rest of the app has its own shared way of doing both. As a result, this screen can drift from other screens, both in which bills count toward "this month" and in how amounts look. The screen should use the same month-range and money-formatting rules as the rest of the app, so that totals and their display match everywhere.

Right now `sumMonth` builds the month range itself. It takes a `Calendar` at the current time, resets the day to 1 and zeroes the hour, minute, second and millisecond, and uses that as `begin`. It then adds one month to get `end`, so bills count when `begin <= bill_time < end`. `formatMoney` adds the currency symbol to `String.format(Locale.US, "%.2f", money)`. Neither choice is wrong on its own. The problem is that the project already has `DateUtils` and `MoneyFormatter` in its utils package, so this presenter is a second copy of those rules and can quietly disagree with other screens.

I plan to take `now` once from `System.currentTimeMillis()` and get `begin` and `end` from `DateUtils.getMonthStartTime(now)` and `DateUtils.getMonthEndTime(now)`. I am assuming the end helper returns the last instant of the month and not the first instant of the next month. If so, the filter must use `<= end`, otherwise a bill stamped at that final millisecond is dropped. I still need to check the helper's exact definition, and its time zone handling compared with `Calendar.getInstance()`, before I rely on the inclusive bound. For money, `MoneyFormatter.format` replaces the hand-written format string. I should check whether it adds grouping separators, uses a different locale or rounds differently, because any of those would change what users see here. That change is the goal, but it should be a known one. Once both helpers are used, the `Calendar` and `Locale` imports are no longer needed.

Tests should cover the boundaries. A bill exactly at the month's start should count, a bill at the month's last millisecond should count, and a bill at the first instant of the next month should not. Bills with status -1, and bills from another child when `childId` is not 0, should stay excluded. A formatted total should match what other screens show for the same value.